The extra render layers on several of our mobs, including the corrupted fulgure shard, Drakstone, Arcturok, Serkith and others, stay frozen in a default pose. Meanwhile the main body plays its keyframe animations, so the overlay texture or glow visibly separates from the mob whenever it moves or attacks. These layers should follow the body's animated pose every frame.

Right now each custom RenderLayer's render method bakes a fresh ModelPart tree on every call, through Minecraft.getInstance().getEntityModels().bakeLayer with the model's LAYER_LOCATION. It wraps that tree in the plain model class, such as Modeleclatdefulgurecorrompus, and calls setupAnim(renderState) on it. That copy gets only what the base setupAnim sets. The keyframe clips applied by the renderer's AnimatedModel subclass never reach it, so the layer is drawn from a pose that doesn't match the body. Baking a whole part tree per layer per frame is also wasted work.

The layer already has access to the model the renderer just posed for this frame, through getParentModel(). Rendering that model with the layer's own vertex consumer makes the overlay line up with the body, keyframes included. I don't need to replicate the AnimatedModel keyframe logic inside the layer or cache a separately animated copy. Either would duplicate state that the parent model already holds. The overlay coordinates call stays as it is, with 0.0f, so the hurt tint still follows the render state.

With the per-call bake gone, the Minecraft import becomes unused and should go. The same pattern appears in the other mob renderers, so they all get the same edit. The ModelPart import probably still serves the AnimatedModel inner class; that needs a quick look.

A check should confirm that the layer moves with the body during an animated clip and isn't left in the rest pose.